The city-picking screen's lookup helper is named getNationalityModelByName, even though it searches the loaded cities and returns a CityModel. The name misleads anyone reading or changing the code. It should be named for what it does, and behaviour should stay exactly as it is.

In SelectAreaActivity, resultData(name) puts the result of getNationalityModelByName(name) into the intent under KEY_CITY, sets RESULT_OK and finishes. The helper walks adapter.getSource() and returns the first CityModel whose name equals ename exactly. The extra is null when there is no match. Nothing about nationality is involved, so the name is probably left over from a similar screen. It suggests the wrong model type and invites confusion. I am renaming it getCityModelByName and updating its one call in resultData.

This is a pure rename. The matching rule, the null result and the assumption that the adapter exists after loadingCity succeeds all stay untouched. The method is private, so no outside callers can break. I still want a quick search for any reflective or string references. The same sweep tidies other files: sbindData becomes bindData, jSONObject becomes body, and dead statements go. No new test is needed. At most, a check that picking a city still returns the matching CityModel, and that an unmatched name still returns a null extra.